Starting a voice or video call from the home screen crashes the app when no watch is selected, because the watch's imei and relation are missing. Instead of crashing, the app should tell the user to select a device first and place no call.

Right now `call3` reads `imei` and `relation` from `DeviceBiz.getCurrentWatchInfo()` and forces both with `!!`. When there is no current watch, the safe call yields null and the `!!` throws a NullPointerException. The comment even admits this, so reaching the call path without a selection kills the app. I keep both values nullable and check them together. If either is null, I show a short Toast saying "请先选择设备" and return before the ticket is built or anything is pushed. A watch that exists but lacks one field is covered by the same check. Disabling the call buttons would also work, but then every caller would have to get it right. Guarding inside `call3` covers all entry points.

A test should pin down that with no current watch, the toast appears and no CallParam or push payload is produced.